Typing quickly into the bus stop search box can leave the results list wrong. Sometimes it shows matches for an earlier prefix, mixes results from two prefixes, or risks a crash because the list changes while the RecyclerView reads it. The list should always show exactly the stops matching the text currently typed, however fast the user types. The same fix is needed in the other search adapters.

Right now filterStops starts a new thread on every call, and that thread clears filteredStops and refills it from allStops in place. Only then does it post notifyDataSetChanged to the UI thread. This causes two problems. First, the background thread changes the very list the adapter reads during binding, so the UI thread can see it half-built. Second, two calls close together share that one list, so their clear and add steps can interleave. The slower call can also finish last and leave stale results on screen. The existing comment already admits the second problem.

My plan is to have each thread collect its matches into a local list and leave filteredStops alone. The UI-thread runnable then swaps them in. I'll record the prefix of each call in a latestQuery field, set on the calling thread, and apply a result only when TextUtils.equals says its prefix is still the latest. That makes old results drop out no matter which thread ends first, and TextUtils.equals also handles a null prefix. This avoids bringing in an executor or cancellation. The other adapters (BusStopSearchAdapter, BusStopsAdapter, RouteSearchAdapter, VehicleNoAdapter) share the same flaw and get the same fix. A test should fire two filters in a row where the first finishes later, and check that only the second prefix's matches remain. It should also check that an empty or null prefix restores the full list.